On the profile's Memories tab, each memory card's title, excerpt and character sit inside a button that is always disabled, because nothing ever opens a memory from the list. Accessibility tools and tests see a clickable-looking node that does nothing. The card should stop presenting itself as a button. Its action row must keep working exactly as users know it: Rename opens the rename dialog for that memory, and delete, restore and delete-forever still ask for confirmation first. A UI test should confirm that no click action sits on the memory's title.

In MemoryItemUi the card body is wrapped in a TextButton that calls onOpen with the memory's id and is enabled only when onOpen is non-null. MemoryRowContent always passes null there, so every card is a disabled button around its text. Rename does not use onOpen at all. The showMemoryActions row calls menu.invoke(null, memory), and MemoryMenu treats a null action as "rename", writing the summary into the page's renaming state. All other actions are cast to DeleteMode and passed to viewModel.requestMemoryAction.

I will replace the TextButton with a plain Column, padded 12.dp horizontally and 8.dp vertically, so the card keeps its shape and spacing. The title still turns primary when the memory is the acting one. I could pass a real opener to make the button live, but this page has nothing to open a memory into. I could also leave the button and only hide it from semantics, but that keeps a dead control in the tree. Instead, onOpen gets the one job it can carry, the rename target. The action row's onRename will be remembered on onOpen and forward the memory to it. MemoryMenu then handles only DeleteMode values and no longer needs the renaming state. That also ends the overloaded null-means-rename convention.

For the rename callback I will reuse StateUpdateLambda, which already writes values into remembered state. It gets a new kind 2 that sets the state to the value passed in. MemoryRowContent builds one for renaming and hands it to each MemoryItem. If onOpen were ever null, Rename would quietly do nothing, which is acceptable for a card without a rename target. The kind-2 case must not collide with the existing 16/17/28 text-field handling. The test should assert that no node with an OnClick action holds "First snow", while the existing rename, delete and confirm steps still pass.